The grid view exposes two public checks, `q()` and `p()`, that report whether the first or last item is a non-focusable spacer. Their names say nothing. Readers, including the test and the in-file comments, have to look up the doc comment to know which is which. Please give them descriptive names so the call sites read clearly, and keep the behaviour exactly as it is.

Today `q()` returns `isSpacer(0)`, and `p()` returns true when an adapter exists and its last position is a spacer. The first/last-selection checks below them shift their target position when these hold: position 1 counts as first, and `getItemCount() - 2` counts as last. The comments in those methods also refer to `q()` and `p()` by name, which is how opaque the API has become. I'm renaming them to `hasLeadingSpacer()` and `hasTrailingSpacer()`. The "has" prefix matches their boolean, query-like nature, and "leading/trailing" mirrors the doc comments. I'm not touching the bodies, so the null-adapter guard and index arithmetic stay as they are.

The methods are public, so every caller must follow. The test asserting `grid.q() && grid.p()` needs updating, and I still need to check the rest of the project for other callers and for reflection or subclass overrides. The existing test with spacers at both ends already pins the behaviour: both checks are true, and D-pad left at position 1 is consumed. It should pass unchanged apart from the names.